Every bullet that hits an entity sets it on fire, even ordinary ones, which makes all bullets behave like incendiary rounds. Only a bullet that is itself burning should ignite its target. Bullets fired by a shooter should also be creatable on the server.

In the hit handling, BalaEntity calls target.func_70015_d(1) on every entity hit, before the damage call, with no condition at all. Its own comment admits it runs even when the damage is refused. The fix is to guard that call with func_70027_ad(), which probably reports whether the bullet itself is burning. The ignite call stays ahead of func_70097_a, so a burning bullet still ignites the target when the damage is refused, as before. A plain bullet no longer does.

Separately, the shooter constructor carries @OnlyIn(Dist.CLIENT), which strips it from the server, so server-side code cannot spawn a bullet from a LivingEntity. I remove that annotation. I still need to check the callers that construct bullets on the server. A test should confirm that a non-burning bullet leaves the target unlit, and that a burning one ignites it even when damage is refused.